The skeleton (loading) rows in the calendar summary have no test pinning how they look. They should fill with the shimmer colour that the value state supplies and take the rounded shape that fits the row's position. Without a test, either property could regress unnoticed.

CalendarDefaults.SelectionRow takes a ValueState for the shimmer colour, a SelectionType for the row's position and a modifier. In the compose harness it probably yields a view whose background is a GradientDrawable. I want a test alongside the others in SummaryRowsTest. It should compose SelectionRow with a fixed colour of 0xFF445566 and SelectionType.Last. Then it reads the first child's background. Checking the drawable directly is simpler and less brittle than comparing rendered pixels.

The test should pin two things. The first is the default colour of the drawable's colour state list. The second is the corner radii: for Last, the radius at index 4 should be 12dp and the one at index 0 should be 4dp. That probably means a large radius on the bottom corners and a small one on the top, and the exact mapping is worth confirming against the shape code. Both radii are converted with Math.round on density, so the test matches whole-pixel rounding. Only the test file changes.